Several data-binding implementation classes register their id-only views in sViewsWithIds using hard-coded integer resource ids. These go stale whenever resources are renumbered, so views end up in the wrong binding slots or missing. The registrations should follow the current resource ids automatically.

Right now BasicDrugInfoItemBindingImpl fills sViewsWithIds with raw integers such as 2131362710, mapping them to slots 5 to 7. The comment says those slots must match the casts in the private constructor. The literals only hold for one particular build of the resources. Adding or removing any resource can shift aapt's numbering, and then the lookup silently misses the start space, the content layout and the end space. The same pattern shows up in ImpairmentInfoItemBindingImpl, LinkNextViewBindingImpl, the ICD-10 items, the onboarding slide and others, and FragmentRestrictionsOfUseDetailsBindingImpl already mixes literals with R.id references.

The fix is to reference R.id.start_space, R.id.content and R.id.endSpace and to import com.fenritra.drugs.R. I can't write the numbers in as new literals, because they would go stale the same way. The slot values stay unchanged, so the constructor casts still line up. Each id name has to actually exist in the layouts; endSpace and start_space use different naming styles, so I need to check them against the XML. A test should inflate each layout and assert that every id-only field in the binding is non-null and has the expected view type.